The client account screen refers to its reactive types and helpers through short, unclear names like `d3.j`, `d3.r`, `d3.a0.b` and `p0.b.c.a.a`. Other screens (the client list, the activate-client presenter, the base user activity) are moving to the real RxJava and Kotlin names, so this fragment should match. It should use the readable single, subscription and composite-subscription types and a clearly named helper for the tab-tip preference and string building. The reason is that nobody can follow or safely change the unsubscribe flow or the resume-time sync subscriptions while the types stay unreadable. Behaviour must stay exactly the same.

Right now the fragment does three things that touch these names. It turns the account tab tip off through `p0.b.c.a.a.K0` on `AppPrefs.preferences` with the key "coach.tab_tip_coach_account_enabled" set to false. It builds the unsubscribe request as a `j` chain from `repository.findSelectedElriTec()` and subscribes with `.j(...)`, which gives back an `r` that goes into `clientInfoPresenter.disposables`. On resume it also adds three sync bus subscriptions (finished, failed, started) to that same container, typed as `d3.a0.b`. The comments say these rely on onPause having cleared the earlier ones. None of these types say what they are, so a reader has to guess that `j` is a single-value stream and `r` is a handle that can be disposed.

Nothing is broken at runtime. The need comes from the shared types changing around this file. `ClientListPresenter`, `ActivateElriTecPresenter` and `BaseUserActivity` now declare their containers as `rx.subscriptions.CompositeSubscription` and their streams as `rx.Single`, and they hold `rx.Subscription` handles. The presenter's `disposables` field is probably being retyped the same way. If it is, this fragment's local variables typed `d3.a0.b` would no longer compile, so the rename here has to happen together with the others, not later.

So I swap the imports for `rx.Single` and `rx.Subscription`. I type the three local copies of `clientInfoPresenter.disposables` as `CompositeSubscription`. I call the subscribe step `subscribe` with the same two `ActionCallbackAdapter` arguments, one for the success handler and one for the error handler. The two helper calls move to `com.android.tools.r8.GeneratedOutlineSupport.K0` and `.n0`, with the same arguments. I keep everything else as it is: the null checks that call `Intrinsics.m`, the `Intrinsics.d` message on the single, and the order in which the three sync subscriptions are added. I could have wrapped the chain in a new helper method, but that would change structure while the type names are still settling. A rename only is easier to review.

Some short names stay in this file, and I'm not sure they resolve against the new types. The chain still calls `.c(...)` twice and `.d(TrueMapper.INSTANCE)`. The disposables are still added with `.a(...)`, while the other presenters now call `add`. I need to check that these calls compile against `Single` and `CompositeSubscription`. If they don't, they need the readable method names too, and I should not leave them half-converted.

Edge cases are mostly about keeping behaviour the same. The success and error handlers must still go to separate adapters. The subscription handle must still be added to the presenter's container so that onPause clears it. `BaseUserActivity.onPause` now calls `clear()`, and the presenter's pause path probably needs the same check. The freemium branch must still add "\n\n" before the extra explanation, and the tip must still be written as false so it doesn't come back.

For tests, the build passing is the first gate. After that, a presenter-level test should check that confirming the unsubscribe leaves exactly one subscription in `disposables` and routes a successful single to the success handler and a failing one to the error handler. A resume test should check that three sync subscriptions are registered and that pause followed by resume does not pile them up. A small check should confirm that dismissing the tip stores false under the tab-tip key.